The list adapters that inflate lesson_list_item still cast every findViewById result by hand (TextView, LinearLayout). The lint tooling flags these as redundant casts, and they clutter the code. The wanted result is the same view binding with no explicit casts, so the warnings go away.

In YwSpkMainActivity's getView, when convertView is null, I inflate lesson_list_item and look up tv, tv2, lock_ll and ll. Each lookup is cast to TextView or LinearLayout before being stored in locals and passed to the TextViewTag holder. Because findViewById is generic in the platform API this project probably builds against, the return type is inferred from the assignment target. The casts add nothing and only set off redundant-cast warnings.

I drop the casts and keep the typed local declarations, so inference still has a target and nothing else changes. The same pattern sits in YwSubListActivity and YuwenUnitListActivity, and they should be cleaned up together. In YuwenUnitListActivity the lookups are passed straight into the TextViewTag constructor. There the parameter types drive the inference, so I still need to check that the constructor has a single, unambiguous signature. There is no change in behaviour, so a build and a quick look at the lesson list are enough to verify it.